The activity's VPN code no longer builds against the SDK that the project now links. The callback, error and controller types it imports (the completion and result callbacks, the VPN error classes, the transport error and the VPN control interface) are not the ones the SDK now exposes, and the callback methods it overrides no longer match. The activity needs to compile again and behave exactly as before. The stop-and-exit flow should still show the same toasts for each kind of error and then close the app. The connection-state check should still report true only when connected.

The activity has two pieces of VPN glue. connectVpn takes the controller from g0_2.c().b(), casts it to com.anchorfree.sdk.f_2, and builds a completion callback. On error, that callback picks a toast by error type. On completion, it calls finishAffinity. checkVpnConnected passes a result callback to g0_2.e. That callback turns the j_2 state into a boolean that is true only for CONNECTED, and it reports false on any error. Both pieces are typed against callbacks.CompletionCallback, callbacks.ResultCallback, errors.VpnError, errors.PermissionRevokedError, errors.PermissionCanceledError, transport.TransportError and vpn.VpnControl.

The SDK the project now links exposes different types. The completion callback is g3.b_2, with a() for success and b(n_2) for failure. The result callback is g3.a_2<T>, with b(T) for the result and a(n_2) for the error. The base error is i3.n_2. The permission errors are now PermissionRevokedException and PermissionDeniedException, the transport error is TransportException, and the controller is app.sdk.tasks.u2_2. The short names are unclear, but the SDK's signatures are what they are, so the code has to target them. Wrapping them in adapter classes inside this activity would only add indirection for two call sites, so I would rather retarget the anonymous classes directly.

Most of the work is matching the method names. On b_2, the error handler becomes b(n_2) and the completion handler becomes a(). On a_2 the order is reversed: b(T) delivers the result and a(n_2) delivers the error. It would be easy to swap these by mistake, and that would turn connected checks into errors or the reverse. The calls back into the caller's callback also become callback.b(...), because that is the result method on a_2.

The error chain keeps its order. NetworkError is tested first, as the existing comment explains. Then comes the general check, now instanceof n_2, and under it the permission-revoked, permission-denied and transport branches. That only works if NetworkError, PermissionRevokedException, PermissionDeniedException and TransportException all extend n_2. I still need to check that against the SDK, or the later branches become unreachable. TransportException must still have a public int code field so that 181 and 191 map to their own messages. The toast strings do not change, and NetworkError keeps its import.

The cast of the controller to com.anchorfree.sdk.f_2 depends on g0_2.c().b() now returning u2_2. I need to confirm that f_2 implements u2_2 and that the call that actually stops the VPN, further down in connectVpn, still accepts a b_2. The parts of the method between the error branches and a() should stay as they are. Any other class that uses the old callbacks or error types will need the same treatment, and I should look for those.

A test should pin these cases down. A NetworkError shows "Check internet connection". A revoked permission shows "User revoked vpn permissions". A denied permission shows "User canceled to grant vpn permissions". A TransportException shows the lost-connection message for 181, the traffic message for 191, and "Error in VPN transport" for any other code. The completion path calls finishAffinity. For checkVpnConnected, CONNECTED yields true, any other state yields false, and an error yields false.